When a student uses a card on a question, the StudentUseCardReq message carries only the card type, the question id and the use count. The client cannot send the answers that go with using the card, even though the server schema now expects them at field tag 4. Without this, features that depend on submitting answers alongside a card cannot work. The request should carry a repeated list of answers under the field name answer_list, settable from the builder and preserved when converting a message back to a builder.

StudentUseCardReq is a Wire message with three scalar fields: card_type, question_id and use_count, at tags 1 to 3. The constructor copies them from the builder, newBuilder copies them back, and the Builder has a fluent setter for each. Nothing exists for tag 4, so answers can't be encoded. The server side has moved on; several sibling messages are being regenerated to new shapes at the same time, and this one probably needs to match the updated schema.

I'll add answer_list as a repeated field of the Answer message type, using the same pattern the generated code already uses elsewhere. The WireField annotation at tag 4 points at the Answer adapter with the REPEATED label. The constructor takes an immutable copy through Internal.immutableCopyOf, so a built message can't be changed through the caller's list. newBuilder hands back a mutable copy through Internal.copyOf. The Builder creates an empty mutable list in its constructor, so a message built without answers carries an empty list rather than null. The setter rejects null elements with Internal.checkElementsNotNull. Since the field is a List, java.util.List has to be imported.

Other parts of this class still need a look. Equality, hashing, toString and the ProtoAdapter's encodedSize, encode and decode all need the new field, or answers will be silently dropped on the wire. The Answer class has to exist with its ADAPTER. A test should round-trip a request carrying several answers through the adapter and compare the results. It should also check that the default list is empty and that a null element is rejected.